The row-adding overload of FlowTableFormInput that can stretch the error display still takes its help text as a plain String. Every other path now works with HTML help text, so callers of this overload cannot pass formatted help. It should accept SafeHtml help text, matching the base add it delegates to.

The overload add(label, input, mandatory, helpText, errorMessage, stretchError) calls the five-argument add on its parent, AdminFlowTableFormInput, and then, when stretchError is set, stretches the error display under the input. Its helpText parameter is a String. The base add it delegates to probably takes SafeHtml help text now, in which case this call no longer matches and the file won't compile. Even if it still matches, this overload is the odd one out for callers who want formatted help. I'm changing the parameter type to SafeHtml and importing com.google.gwt.safehtml.shared.SafeHtml. That is better than adding a String overload here, which would only wrap or escape the text again and keep two entry points.

The stretch logic stays as it is. I need to check every caller of the six-argument add and convert String literals, probably with SafeHtmlUtils.fromString or a template. I also need to check whether a null helpText is still allowed when there is no help. A test should confirm that the help text reaches the row as HTML and that the error display stretches only when stretchError is true.